When I pick a birthday on the profile screen, the date that comes back has a trailing space. It gets sent that way and shown that way. Also, after a successful change, reopening the picker doesn't start at the new date, so the screen's state lags behind what was just saved. The birthday should be a clean date and the picker should remember the saved value.

In UserInfoActivity the TimePickerView's onTimeSelect callback formats the chosen Date with the pattern "yyyy-MM-dd " (with a trailing space). That string is logged, sent in the request, and, when the response's getErrorCode() is 0, written into birthView. So the server and the label both get a padded value. I'll drop the space from the pattern so the birthday is exactly year-month-day.

The second problem is that the success branch updates only the text view and colour. It never touches the birthDate field, which the picker probably reads to set its initial date. I'll assign the selected date to birthDate inside that same errorCode == 0 branch, next to the setText. Putting it there, and not before the request, means a failed request leaves the old value alone. A test should check that the request carries no trailing space, that the label shows the unpadded date, and that the picker reopens on the newly saved day only after a successful response.